Several test classes each reset their own leftover process state after their tests: the Facebook session, the approved purchase, the cached share-app check. Broadcast receivers and finished activities linger between tests too. Each test should start clean no matter which tests ran before it, without every test class having to remember its own cleanup.

Today ShareTest clears ShareHelper's static sShareApplicationAvailable by reflection in a method annotated both @Before and @After, because ShareHelper checks for share apps only once per process. FacebookLoginTest and PremiumTest have their own @After hooks for the Facebook session and for IabHelper's test purchase. LocalBroadcastManager's singleton is reset nowhere, so receivers probably survive from one test to the next. Per-class hooks are easy to forget and leave order-dependent tests.

I'm moving all of these resets into AppTestCase's stopBackend, which is already @After and already destroys the activity stack. A small reflective setStatic helper covers the share cache and LocalBroadcastManager.mInstance. I'm assuming ShareTest reaches AppTestCase through FeedTestCase, which still needs a look. Once that holds, its newProcess hook and the Field, Before, After and ShareHelper imports can go. Only an after-test reset remains, so the first test in a run relies on a fresh process. The base class also starts destroying finished activities in launch and in deliverResult. The share test should still pass when run after other tests.